The progress-indicator helper in our shared extensions is now read as a property, `progress`, instead of being called as `getProgress()`. Screens that still import and call the old form no longer build. The alarm detail screen needs to compile and behave as before: a spinner while alarm settings are written, and a 0–60 minute smart-alert picker.

Right now AlarmDetailFragment imports `getProgress` from sony.wena.util.extension. It calls `getProgress().show()` in `doOnSubscribe` and `getProgress().hide()` in `doAfterTerminate` around `updateAlarmSettingsList`. Once the helper is read as a property, that import no longer resolves. So I switch the import and both call sites to `progress.show()` and `progress.hide()`. The same swap is needed in every screen that uses it, including the Alexa, Suica, disconnected-notification and Obdanex fragments and DayStartTimeSettingsActivity, where it reads `this.progress`. `setupProgress` stays as it is. The smart-alert picker builds `RowValue` and calls `setRowValues` with named arguments. Those named arguments probably don't compile against how those declarations are now exposed, though why is unclear. I still need to look at them before settling on a fix.

My plan is to pass the values by position. That only works if the order stays exactly min 0 then max 60, and title, empty add-button text, row values, then the confirm handler. A swap could compile without complaint yet give a wrong range or label. A test should check two things. The progress indicator shows on subscribe and hides on both success and error. The picker still offers 0 to 60 and writes its result into `smartAlertWindow`.